The search home view in the launcher does not build. It calls library members through short, meaningless names: an unclear class `Y` in the recyclerview package, `a_2.a` for the permission check, and `c()` on the adapters. It also builds a `LinearLayoutManager` without a context. None of these resolve against the real AndroidX API. The view should compile and behave as intended. The contact row should snap while scrolling horizontally, the contacts permission should be checked properly, and both result lists should refresh when new data arrives.

In SearchFargmentHome, five places reach into AndroidX through names the public API does not have. There is `new androidx.recyclerview.widget.Y().a(contactRecycler)` and `androidx.core.content.a_2.a(...)`. Both adapters call `c()`, and the horizontal contact list is given `new LinearLayoutManager(HORIZONTAL, false)`. The real constructor needs a Context first, and the other names do not exist in the published libraries, so the file cannot compile. From the call sites I can tell what each one is meant to do. The first attaches a snap helper to the contact recycler, probably a LinearSnapHelper. The second is a self-permission check compared with PERMISSION_GRANTED. `c()` comes right after `setAdapter`, so it is the full data-set refresh.

I will map each one to its public equivalent and change nothing else. That means `LinearSnapHelper().attachToRecyclerView`, `ContextCompat.checkSelfPermission`, `notifyDataSetChanged`, and passing the view's `context` into the layout manager. I keep the fully qualified names inline rather than adding imports. That keeps the edit small, though imports would also work. Behaviour around these calls stays the same. The missing-permission panel still shows when the check fails, and the filter still runs when `searchText` is set and the lists are non-empty.

Other files use the same short names too: ContactViewHolder extends `M0`, and CategoryselAppActivity extends `t`. They need the same treatment, or the project still will not build. Helpers such as GridMath in the view holder still need a look to confirm they resolve. A test should check three things. Contacts load into a horizontal list with snapping. The no-permission view appears when READ_CONTACTS is denied. Setting new contacts or grid items refreshes and filters both lists.